The home page fragment no longer builds against the project's current generated resource class or the SmartRefreshLayout version in use. Two behaviour bugs also need fixing. The "new season" section is bound to the hot-category container, so code meant for one section acts on the other. Tapping a sub-category sends its sibling list under a key the second-category screen never reads, so that screen opens without the list. The fragment should compile again, each section should use its own view, and the category list should arrive at the next screen.

Every view lookup in MainPageFragment goes through `R.id_2.*`: initView, the recommendation adapter's convert, and the hot-single adapter's convert. I am not sure why that qualifier exists. The sibling file SecondCategoryActivityAll has the same pattern, and the new MainPageActivity binds through plain `R.id.*`. So the aapt-generated `R.id` is what resolves, and `id_2` probably does not exist there. The imports also point at `com.scwang.smartrefresh.layout`, while the rest of the module is moving to the `com.scwang.smart.refresh.layout` package of the newer SmartRefreshLayout. Until both are fixed the fragment does not compile.

Besides the mechanical breakage, there are two real bugs. The first is that `newSeasonRl` is assigned from the `hot_category_rl` id, the same view already held by `hotCategoryRl`. Anything that hides or shows the new-season block therefore toggles the hot-category block instead. The new-season container never gets a handle, which looks like a copy-paste slip. I'll bind it to `new_season_rl`. I still need to confirm that id exists in the fragment's layout, because if it does not, `findViewById` returns null and the first visibility call crashes.

The second bug is in the sub-category grid click handler. It puts the full sibling list into the intent under a key that is a literal API URL string, and the adjacent comment claims the receiver reads "the same string". The second-category screens read the list under "CATEGORY_LIST". SecondCategoryActivityAll declares that constant, and SecondCategoryActivity probably reads the same key. As things stand the receiver gets null for the list, even though "CATEGORY_INDEX" is set correctly. I'll put the list under "CATEGORY_LIST" and correct the comment so it names that key.

I could reference `SecondCategoryActivityAll.CATEGORY_LIST` instead of a literal. But the intent targets SecondCategoryActivity, not the "All" variant, so depending on another activity's constant would couple two unrelated screens. I'll use the plain string. If SecondCategoryActivity has its own public constant for the key, I'll switch to that. The import swap is a plain rename: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` keep the same names in the new package, and the `onLoadMore`/`onRefresh` overrides with `@NonNull RefreshLayout` should match. I should check that the layout XML also uses the new fully qualified class name for the refresh view. Otherwise inflation fails at runtime even though the Java compiles.

The other id references are mechanical renames and keep the same names: `rl_out`, `icon_iv`, `name_tv`, `price_tv`, `ll_out`, the `textView_*` ids, `btn_add_cart`, `btn_plus`, `btn_add`, `rl_count`, `textView_num`, `refreshLayout`, `recycle_recomm` and `hot_pin_data_lv1`. SecondCategoryActivityAll gets the same treatment in its `@BindView` annotations and in `changeSelectStat`. Any other file still using `R.id_2` or the old smartrefresh package needs the same fix, so I'll search the module for both.

A test should pin down two things. First, when the sub-category item is clicked, the launched intent carries a non-null parcelable list under "CATEGORY_LIST" that equals the adapter's data, with "CATEGORY_INDEX" equal to the clicked position. Second, after initView, `newSeasonRl` and `hotCategoryRl` are different views. A Robolectric fragment test can assert both. It could also check that SecondCategoryActivity, started with such an intent, reads back the list it was given. That catches any future drift between the sender's key and the receiver's key.